The photo-suggestion cards in the photo clean screen no longer work with how the category data is now built. Each category now holds month headers followed by their photos, but the cards still look for the older group type. As a result, the preview thumbnails probably stay empty. Tapping a card also still opens the old clean page instead of the new suggestion page. I want each card to show up to four preview photos from its category again, and to open the suggestion page for that category (screenshots, similar or old) when tapped.

PhotoSuggestAdapter binds one CategoryGroup per card. To build the previews, it walks the group's list and, for every entry that is a PhotoGroup with non-empty sub-items, copies those sub-items into a local list until that list holds five. The first four of them become thumbnails. On click, it creates a PhotoCleanFragment, tags it with item.getRealName() through setInfoTag, and hands it to host.addFragment with the card title.

The category model has moved on. CategoryGroup now keeps its rows flat: each MonthSectionItem header is followed by its PhotoFileItem photos. PhotoCleanActivity also builds its pages around PhotoSuggestFragment, which takes its tag through setFragmentTag. So the instanceof PhotoGroup test in this adapter probably never matches any more, and the preview list stays empty. The click path also points at the old fragment and its old setter. PhotoItemAdapter has the same problem and needs the same treatment, so both adapters read the data the same way.

I considered collecting the flat PhotoFileItem rows directly, since they now sit in the list alongside the headers. That would diverge from PhotoItemAdapter, which reads photos from the first header's sub-items. It would also tie the previews to list ordering rather than to the header that owns the photos. I'd rather keep the existing shape: test each entry for MonthSectionItem, read getSubItems(), and skip everything else. The PhotoFileItem rows are then ignored by the instanceof check, so a photo is never counted twice. For the click, I swap to PhotoSuggestFragment and setFragmentTag, keeping getRealName() as the tag and getTitle() as the page title. The import comes from app.photo.suggest. PhotoCleanActivity imports PhotoSuggestFragment from app.filemanager.photo, so I still need to check which package the class really lives in before this compiles. The doc comment and the preview comment need to name the new types as well.

For edge cases, a group with a null or empty list still produces no previews. A header whose sub-items are null or empty contributes nothing. Entries that are not MonthSectionItem are skipped. If the first headers hold few photos, later headers fill the remaining slots in list order. None of the size, title or layout code above the preview block depends on the group type, so that code needs nothing beyond the type swap.

A test should build a CategoryGroup with a few MonthSectionItem headers and their PhotoFileItem rows. It should check that the card shows the first four photos, taken in header order, and that the flat photo rows are not picked up a second time. It should also cover an empty list and a header with no sub-items. Finally, a click should add a PhotoSuggestFragment whose tag equals the category's realName, under the category's title.